The player notification always uses the raw channel id passed to the helper. Any custom channel logic a subclass provides is ignored. The artwork-loading call also no longer matches the image loader's current parameter names, so it breaks. The notification should use the resolved channel and keep loading artwork.

When the helper builds its PlayerNotificationManager, it passes the channelId property straight in. That skips the single place where the channel id is meant to be resolved. Since the class is open, a subclass that customises the channel, or that relies on setup done when the id is fetched, probably gets bypassed. I want to call getChannelId() there instead of reading the property, so every path agrees on one channel. The manager's other settings, such as visibility and the small icon, stay as they are. The other option is to keep the property and make subclasses override it too. That would duplicate the logic, so I don't take it.

The artwork refresh calls imageLoader.loadBitmapAsync with named arguments url and bitmapCallback. The ImageLoader interface's parameters are now imageUrl and callback, so I rename the named arguments to match. The callback body stays the same, including caching the bitmap before delivery. I still need to check any other callers of loadBitmapAsync. A test should confirm that the manager is created with an overridden channel id. It should also confirm that a successful bitmap load is cached, so the next refresh for the same uri returns at once.